The RenviLor activity test sets up its special-transport order through the app's own API client and signed-in token. A broken client or token path could then break this test for the wrong reason. The order should instead be put on the test server directly, for the test's client.

Today `orderVehicle` builds an order JSON (start, one empty item, the requirements) and sends it through `ApiClient.getApi().updateSpecialTransportOrder` with the token from `AppSettings`. So this fixture setup depends on the client's networking and on sign-in having stored a token. It is also static and declared `throws Exception`. Setup should go straight to the fake server, as the sibling tests now do. `BundlesHistoryTest.orderLoader` places its order with `server.special.place(PHONE, order)`, and `PastOrdersTest` goes through `Sessions.runningOrder`.

I make `orderVehicle` an instance method so it can reach the `server` field, and I call `server.special.place(PHONE, order)` with the same JSON. It no longer throws a checked exception. The `ApiClient` and `AppSettings` imports go away. `PHONE` has to be the same number the test signs in with, or the order lands on another client. The test's assertions on the shown vehicle and attribute values should still pass as they do now.